The APK scanner's MediaStore cursor is closed only when the whole read loop finishes normally. If reading any row throws, the cursor is never released and leaks. The cursor should be closed on every exit path, so that repeated scans don't pile up open cursors.

Right now the scanner queries MediaStore through the ContentResolver, sorted by DATE_MODIFIED descending. It walks the cursor with moveToFirst and a while loop over isAfterLast, reading the DATA column for each row, and calls cursor.close() only after the loop ends. The whole block sits inside a try whose catch takes Exception. So if getColumnIndex, getString or the per-row handling throws, control jumps straight to that catch and close() is skipped. The exception gets swallowed, but the cursor stays open.

I'll wrap the loop in a try/finally that sits inside the existing null check, so close() runs whether the loop finishes or throws. The outer catch stays as it is. A null cursor skips the inner try, so nothing changes there. A test should force an exception partway through the rows and check that the cursor still ends up closed.